The sub-order list fragment, along with several sibling list fragments, calls its pull-to-refresh layout, RecyclerView scroll listener, RxJava subscriber and error logging through one-letter members such as r(), n(), o(), a_() and rx.l. Nobody can tell from reading it what triggers a refresh, which callback is load-more, or how errors get logged, and these calls probably don't match the libraries' published API. I want these screens written against the libraries' real, documented names, with refresh, load-more, scroll handling and error reporting behaving exactly as they do now.

Right now SubOrderBriefListFragment works through names that say nothing. refreshLayout.r() is called after setup, after a sort change, after a filter result and after both reset paths. n() and o() are called inside the null-guarded finishRefresh and finishLoadMore. The listener is an anonymous e with callbacks a_(h) and a(h), the scroll listener is a RecyclerView.j overriding a(...), the page request is subscribed with .b(resultObserver) on an rx.l, and errors go to a.b(e) from com.google.a.a.a.a.a.a. The logic around these calls is fine. The problem is that a reader can't check it, and the code probably won't resolve cleanly against the library versions the build uses.

I need to work out which real member each short name stands for, using the code around it. The callback that sets pageNo = 1 and whose comment says handleResult will replace the list is the refresh callback, so a_ becomes onRefresh. The one that runs pageNo++ before loadData is load-more, so a becomes onLoadmore, and the listener type is OnRefreshLoadmoreListener with RefreshLayout as the parameter. r() is called wherever a fresh first page is wanted, which makes it autoRefresh. n() and o() sit in finishRefresh and finishLoadMore, so they map to finishRefresh and finishLoadmore on the layout. The scroll callback takes (recyclerView, dx, dy) and checks Math.abs(dx) > Math.abs(dy), which matches OnScrollListener.onScrolled, added with addOnScrollListener. The observer has onCompleted and onError, so it is an rx Subscriber, and .b(...) is subscribe. The error helper just prints the throwable, so it becomes ThrowableExtension.printStackTrace.

The other option the code suggests is to leave the short calls where they are and wrap them in small local helpers with readable names, or to tie the build to whatever library artifact still exposes the short names. Either way the confusing names stay in the code and need a second layer to explain them. Calling the public API directly is smaller and reads straight off the library docs, so that's what I'll do. I'll keep the control flow exactly as it is: same call sites, same ordering, same null checks, same pageNo handling. The only thing that changes is which names are used.

The edge cases are about order and overloads. In the sibling EquipmentListFragment the load-more callback comes before the refresh one inside the anonymous class, so I have to map each callback by what its body does, not by where it sits. The RecyclerView listener also needs its super call renamed to super.onScrolled so it still delegates. finishRefresh and finishLoadMore must keep their refreshLayout != null guard, because responses can arrive after the view is gone. The single shared resultObserver keeps its role of matching a response to a page only through the current pageNo.

The same renaming applies to the other list screens. GensetListNewFragment, EquipmentListFragment and OrderListFragment use the same refresh calls, and their EventBus register and unregister calls, written as c.a().a(this) and c.a().c(this) (EventBus.a().a(this) and EventBus.a().c(this) in OrderListFragment), become EventBus.getDefault().register and unregister. The genset fragment also has an rx.e_2 import that maps to Observable, and an activity import that probably needs to point at AddGensetActivity. I should check whether anything else still refers to the old activity name, and look over the remaining files that use the same short names.

For tests, the first requirement is that everything compiles against the declared library versions. Beyond that, a test should confirm three things. The initial autoRefresh triggers onRefresh with pageNo reset to 1 and the list replaced. onLoadmore increments the page and appends. Both finish methods run on completion and on error, and do nothing once the view is destroyed. A scroll test should confirm that mostly horizontal scrolls still return early.